In the puzzle list adapter, the field names no longer match what they hold. The constructor parameter of type DisplayLevel is called `categoryType`, yet the class also has a real `category` field of type PuzzleCategory. The image path field is called `cacheDir`, but it holds an asset directory that depends on screen density. Please rename both so readers stop confusing them with categories or a cache folder. Behavior must not change.

PuzzleListAdapter takes a DisplayLevel in its constructor and stores it as `categoryType`. It uses that value in two places. One is `puzzlePrefix()` when building each row's title, which is 1-based from the position. The other is the analytics label for a puzzle click. The adapter also has a separate `category` field of type PuzzleCategory, whose `description()` feeds the same analytics call. With both names in play, the label expression looks as if it mixes two categories. `cacheDir` is set once in `init` from `PuzzleImagePaths.getImageDirectory` using the density qualifier from `ButtonAnimator`. It is then passed to the image loader. It is an asset path under puzzle_images, not a cache location.

I'm renaming `categoryType` to `displayLevel` and `cacheDir` to `imageDir`. I'm not adding new types or restructuring anything. The fix is purely naming, and it matches nearby work: the resolution parameter in PuzzleImagePaths is becoming `densityQualifier`, and the magic dpi numbers in ButtonAnimator are being replaced with DisplayMetrics constants. The constructor parameter is positional in Kotlin, so callers probably don't need to change. Any caller that uses a named argument `categoryType =` would break, though, so I still need to search for those. Both properties are private, so nothing outside the class reads them.

Because this is a rename, the title strings and the analytics label, meaning description, underscore, prefix, index and a trailing "$", must come out exactly the same. A test should fix the text of the title and of the click event label for a given DisplayLevel and position. It should also fix the image directory string passed to the loader for a given density.